When a file download fails while the stream is being read or written, for example because the target folder cannot be created, the caller never hears about it, and a partial file may stay on disk. Failed file downloads should remove the incomplete file and report an error to the caller's callback on the main thread.

Today the catch in saveFile of FileCallback only prints the stack trace. After that the method falls through and presumably returns null, so the callback gets no onError. A partly written file can also be left where later code may take it for a finished download.

In the catch, I'll delete the file at destFileDir/destFileName, but only when fos is non-null. That guards against deleting a file we never opened, such as a pre-existing one when mkdirs or the stream open fails. Then I'll post onError(response, response.code(), e) through OkHttpHelper's handler so it runs on the main thread like the other callbacks. For the anonymous Runnable, response and e must be final or effectively final. The caller of saveFile still needs a look: it must not also fire onSuccess with a null file. A test should make the download unwritable, for instance by putting a file where the folder should be, and check that onError arrives with the response code.